Once an AdColony banner zone comes back unfilled, the banner container stays hidden for the rest of the session, even when a later request is filled. When the banner is requested more than once, earlier filled ad views also pile up in the layout and are never destroyed. A new fill should replace the old ad and show the container again.

In the banner listener, onRequestFilled assigns mAdView and adds it to bannerLayout without touching what is already there. onRequestNotFilled sets bannerLayout to GONE, and nothing ever sets it back to VISIBLE. Two things go wrong when the banner is requested repeatedly. A not-filled result followed by a fill leaves the new ad inside an invisible container. And when a fill arrives while an earlier fill's view is still in the layout, the old view keeps sitting next to the new one and is never destroyed. The existing comment claims mAdView has nothing to destroy on a repeat call. That only holds before the first fill.

My fix is to handle this inside the fill callback itself. It clears bannerLayout with removeAllViews(), destroys any previous mAdView, adds the new view and then makes the container visible. I prefer this to resetting state where the request is made, because out-of-order fills from pending requests are only resolved at the point where they land. I also need to update both comments so they match the new behaviour. A test should run the sequence not-filled, then filled, and check the container ends up visible. A second test should run two fills in a row and check the layout has exactly one child and the first ad's destroy() was called.